The payment presenters are hard to read because of small naming and style problems. The constructor parameter mView has the same name as the inherited mView field. Parsing the Alipay result uses a vague name, jo1. Some locals are held for a single use and never read again. Tidy this up in PayEntryPresenter and the matching TopUpPresenter so both read cleanly, with payment behaviour left exactly as it is.

In PayEntryPresenter the constructor takes a parameter called mView and hands it straight to super together with a new PayEntryModel. That name is the same one the rest of the class uses for the inherited view field, so a reader has to check which mView is meant. I'll rename the parameter to view. In the order callback, the body is turned into a String called result, which is used once in the call to setAliPay. I'll inline it. I'll keep the catch of IOException, which calls payEntryResult(false), and I'll keep the comment about the platform default charset, because the decoding does not change. The pay Runnable is started through a local payThread that nothing else reads, so I'll start the thread directly. When the pay result is handled, the nested JSON for alipay_trade_app_pay_response is held in jo1. I'll rename it to response so it says what it contains. Reading out_trade_no stays as it is.

TopUpPresenter has the same structure, so it gets the same edits, and the two classes stay parallel. All of this is renaming and inlining. The order of calls, the exception paths and the request params stay the same. Existing tests should pass without edits. At most, a check that setAliPay still receives the decoded body and that the order number is read from out_trade_no would pin this down.